The settings screen's binding lambda, which pushes view-model values into the PII checkbox and the crash, usage and logs switches, is hard to read and work with. It returns its result through an unclear type instead of Kotlin's `Unit`, and several branches read a flag into a local that is never used. The lambda should return the standard `Unit.INSTANCE` and carry only code that matters. Each index should keep driving the same widget with the same value, so that callers see no change in behaviour.

Today `invoke` reads `this.index`, switches on it, and every branch returns one shared value taken from `a0_2.a`, imported from `as.a0_2`. What that type is, and why it is used, is unclear. Since the class extends `kotlin.jvm.internal.Lambda`, the value callers should get back is `kotlin.Unit`. I will import `kotlin.Unit` and bind the shared return value to `Unit.INSTANCE`. Anyone who compares the result against `Unit` or ignores it then behaves predictably.

Cases 3, 4, 5 and the default branch each copy `ZennonixAnalyticsSettingsActivity.DEFAULT_INT_FLAG`, right after casting the incoming object, into a local `flag` that nothing reads. Those branches cast the incoming object to `Boolean`, get the right widget from the activity (`piiCheckBox`, `crashTrackingSwitch`, `usageTrackingSwitch`, or `logsTrackingSwitch` for any index above 5), and call `setChecked`. I will drop the dead local and leave the rest alone. Reading a static field into an unused local has no effect the branch depends on. `SettingsSwitchListener` holds the same kind of unused `flag`, so I will clear it there too. I will leave `DEFAULT_INT_FLAG` on the activity, because other code may still use it; that needs a look. I won't change behaviour either. A null `Boolean` still throws when it is unboxed, and `setChecked` still notifies any attached `OnCheckedChangeListener` when the state actually changes.

A test should run `invoke` for indices 3, 4, 5 and one above 5. It should check that the matching widget ends up checked or unchecked as passed, and that the return value is `Unit.INSTANCE`. A second check should confirm that index 3 still goes to the `AppCompatCheckBox` and not to one of the switches.